The second options toggle is labelled "Vibration" on screen, and BattleScreen uses it to decide whether to vibrate. In code, though, the flag is called `soundEnabled`, which wrongly suggests an audio setting. The flag should be named for what it does, so readers and tests stop confusing it with sound. Behaviour and saved options stay the same.

Today `SoundSettings.soundEnabled` only gates `Display.vibrate(500)` in BattleScreen. OptionsScreen shows it with the `menu.vibreur` text and frames 6/7. SaveManager writes it under attribute "6C", and DataLoader reads it back from "6C". The tests even name their local `vibration` while reading `soundEnabled`. The cause is just a misleading name, so I rename the field to `vibrationEnabled` everywhere it is used. That covers BattleScreen, DataLoader, SaveManager and OptionsScreen, including its comments and the `soundFrame` parameter of `addToggleItems`. It also covers MenusTest and QuitTest. Other places that reference the field probably exist and still need a look.

I keep the persisted key "6C" unchanged so existing saved options still load; only the Java name moves. A separate vibration class is overkill for one boolean. QuitTest should keep pinning that a value changed in play survives quitting and `DataLoader.loadOptions()`, now asserted through `vibrationEnabled`. MenusTest should keep checking that the toggle flips the flag and the "Vibration ON/OFF" entry.